The usage comment at the top of the AppRunner class, which runs the app by hand under Robolectric, is out of date or misleading in several places. The run command passes offline mode, which fails on a fresh machine. The example uses a sign-in job label that means nothing to a new reader. Some behaviour is undocumented or understated: how screen output is grouped under activity and dialog headers, where relative pick paths are resolved, and that wait lasts at least the given time. Update the comment so someone can copy the command and example and have them work.

The KDoc on AppRunner is the only manual for this tool. It tells the reader to run it as mvn -q -o test with -Dtest=AppRunner. The -o flag forces Maven offline, and that probably fails for anyone whose local repository does not yet hold the Robolectric and plugin artifacts. Nothing in the runner needs offline mode, so I am dropping the flag and leaving the rest of the command alone.

The example has the same problem. It is labelled "sign-in job J2", which is internal shorthand, and it only shows typing into the login and password fields and clicking the two buttons. A more useful example covers the features that are harder to guess. It registers bob with -Dusers and pre-signs alice with -Dsignin. It then has bob send a message to alice through call:bob:sendMessage/100002 with a JSON body, waits, clicks bob's chat, waits again and goes back. The user ids come from registration order: bob is registered first and gets 100001, alice gets 100002. I am stating that reasoning in the comment so the numbers don't look arbitrary. The JSON contains double quotes, so the steps value has to be wrapped in single quotes for the shell.

A few smaller corrections. The activity= entry says "(extras: extras)", which only repeats the next line, so I am removing it. The screen-lines paragraph does not say that output is grouped under "== ActivityName ==" headers and "-- dialog/popup --" separators, and readers need that to interpret app-run.txt. The wait step waits until the screen is still, so "for 1000 ms" understates it; "at least" matches what the runner promises. The pick: step takes a path, but the comment does not say where a relative path is resolved from; it is app/, the module directory Maven runs tests in.

This is documentation only, so there is no behaviour to test. To check it, I will paste the new command and example into a shell from the project root and confirm that app/target/app-run.txt shows alice's chat list with bob, then the chat screen. I also want to confirm the user ids really are assigned 100001 upward in registration order; if they are not, the example breaks.